Two display problems on the route screen. If I pick a route other than the first, leave the screen and come back, the township weather list stops showing that route's towns and shows the first route's towns instead. Separately, if I switch the sea map off and on again before its areas finish drawing, the areas are drawn twice, so lines and markers pile up. The screen should keep showing the towns of the route I chose, and the sea map should draw each area exactly once.

Right now getTownRequest resets every slot in mTownshipWeatherList to null, then always asks MeteorologyRequestService for route 0 and writes the answer into index 0. After a new plan that is correct, because mLinePosition is 0. But getTownRequest probably also runs again when the screen comes back from pause, and by then the user may have picked another route. The towns of route 0 then reach the screen through MESSAGE_TOWN_WEATHER_SUCCESS while route 1 is selected. So I capture mLinePosition once in a final local, request that position, and store the result at that position.

Using setValueAt(position) is still correct. The keys 0 to size-1 are put in order just before the request, so the index equals the key. That only holds if mLinePosition is below mPaths.size(). It should be, but I want to check that it cannot point past a shorter new plan. Capturing the position in a final local keeps the callback tied to the route that was requested, even if the selection changes while the request is in flight.

For the sea map, showArea currently clears only mSeaArea. That empties the list but probably leaves the polylines and markers already on the map, and probably leaves mSeaMarkers untouched. If a second answer arrives, everything is added again on top. Calling hideArea first should remove what is shown and reset the collections, though I still need to confirm it does both. The tests should pin down both behaviours. After a pause and resume, page 1 should show the same town item. After toggling the sea map off and on before the areas are drawn, the number of entries in mSeaMarkers should equal the number in mOceanArea.